The checkbox change payload that the select and select-all flows send to the list carries field names (an `id` and `isChecked`) that don't match the item model, which talks about `isSelected`. Rename the payload to describe selection state, so producers and the row delegate read consistently.

Today OnCheckboxSelectedContinuation flips `isSelected` on the tapped checkbox item and, when the select-all tick has to change, updates that row too. Each updated copy gets a `CheckBoxChangePayload.CheckedChangePayload(id, value)`. SelectAllContinuation builds the same payload. TextWithRightCheckboxDelegate matches on `payload.id` and reads `payload.isChecked` to recolour the checkbox. The model says "selected" while the payload says "checked", and the bare `id` doesn't say what it identifies. I'm renaming the subtype to `SelectedState`, with `stateId` and `isSelected`, rather than adding a second subtype next to the old one, so there is only one path.

This is a rename only. Both continuations pass the same id and boolean as before. The delegate still skips payloads whose id doesn't match and still redraws just the checkbox as enabled. Every other `when` branch or reference to the old name needs updating as well. A test should check that toggling a row and select-all produce `SelectedState` payloads whose values match `isSelected`.